Device settings, add-device, room and warranty screens tell other screens to reload through EventBus events named Sentinel, Placeholder and Tombstone. The names give no hint of what happened, so it is hard to tell which subscriber reacts to which change. Each event should carry a name that says which list changed: devices, rooms or warranties. Posting order and screen behaviour must stay the same.

In DeviceSetting5TActivity, onSuccess posts a Sentinel and then an IntHolder(1). The activity's own onEvent(IntHolder) receives the IntHolder and finishes the screen. refreshView shows the rename toast and posts only a Sentinel, so the screen stays open. Sentinel is really a "device list changed" signal. Placeholder means the room list changed, and Tombstone means the warranty list changed. I want the names to say that. I'm giving each event its own class per list and not folding them into one generic refresh event carrying a type field. EventBus dispatches on class, so separate classes keep every subscriber's signature self-describing and need no branching inside handlers.

The rename has to cover every poster and every subscriber together. Here that means the 5T, 2A and generic device setting screens, AddDeviceActivity, the room and warranty screens, and the DeviceListJobsTest. A subscriber still taking the old type would just stop firing. It would not fail loudly, so each subscriber's onEvent parameter needs checking. The comments that mention Sentinel should use the new name too. The order stays as it is: DeviceListChanged first, then IntHolder(1). A test should confirm that posting RoomListChanged still reloads the room list. It should also confirm that the device and warranty list screens refresh on their new events.